The dislike broadcast is sent as a generic NameHolder whose field is called name, yet it actually carries a photo id. Subscribers such as the feed presenter and list fragment read it as if it were a name. The event should be a dedicated, clearly named event for a disliked feed that carries its photo id. That way, anyone reading a subscriber can tell what it reacts to, and unrelated NameHolder posts cannot trigger feed removal or blocking.

Today `FeedListBase.onEvent(NameHolder)` passes `blockedName.name` to `BlockedFeeds.block`. The fragment's handler removes the first feed whose `FeedUtils.getFeedId` equals that name. The posters, the success consumers in `PhotoReducer` and `DetailLongClickPresenter`, build the holder from `mPhoto.mId`. The value is always a photo id, but the type says "name". Because EventBus dispatches by type, any other code posting NameHolder would probably also block and remove feeds. I could rename only the field, but a distinct type is what actually separates the subscriptions.

I'm replacing every subscriber and poster with `FeedDislikedEvent` and its `photoId` field. That includes the import in this presenter and the KDoc and inline comment that mention the event. The id may be null: the Kotlin poster uses `mPhoto?.mId`. I need to check how `BlockedFeeds.block` and the fragment's `photoId.equals` behave with null. That is probably an NPE in the fragment, as it was before. A test should post the event and assert that the id is blocked and the matching feed is removed, and that posting a NameHolder no longer does either.